The integer passed through the background loading callbacks has a different name at each point: index, method, requestcode. It is really a request code that tells callers which load finished. I want one consistent name for it across the interface, the task, and its implementers, so the code reads clearly.

DataLoadTask stores an int and passes it to loadInBackground and then to onLoadFinished. It also hands it to publishProgress. The interface ConfirmListener calls this int index. MyMsgActivity calls it method, and CityActivity calls it requestcode. CityActivity is the one place that branches on it, with 1 for the save task finishing and 2 for the database reload. So the value identifies a request, and the other names hide that. The fix is to rename it requestCode everywhere: the interface parameters and its doc comment, the field and constructor parameter in DataLoadTask, and the overrides in both activities.

This is a pure rename. Java parameter names do not affect overriding, so behaviour stays the same. In MyMsgActivity the parameter is not read in the bodies that are visible. In CityActivity, every use of the old name inside onLoadFinished must change with it, or the code will not compile. Other implementers of ConfirmListener probably exist and may want the same rename. There is no new behaviour to test, so a clean build is the check.